When the lock is off and a user saves their first security question after choosing PIN, the lock screen that should ask for the new PIN never appears. The request to show it arrives before the service is bound and is silently dropped. The screen should come up as soon as the service is ready.

Right now stopManager only calls restartLockScreen when manager is non-null, and otherwise does nothing. With the lock off, saving the first security question starts BindServices and asks for the lock screen in the same moment. The binding has not completed yet, so the request is lost. I want the request remembered. stopManager sets a static showWhenBound flag whenever manager is null. LoaderServiceConnection's onServiceConnected calls stopManager again, if showWhenBound is set, once it has assigned manager. I prefer this to having the question screen wait or poll for the binding. It keeps every caller unchanged.

A later startManager has to cancel the pending show, because an unlock should win over it. BindServices.onDestroy has to clear the flag too, so a stale request cannot fire on the next bind. Test setups reset the flag alongside manager. The test should check three things: the lock screen is absent before the service binds, it appears right after, and entering the PIN saves it and dismisses the screen.